The book detail click handling has fallen out of step with the current book models. The view-pager info is cached with positional arguments and an extra number, and tag navigation reads a section field other code has moved away from. It should build against the current models and send the right section.

Today the listener caches a BookDetailViewPagerInfo under the cover URL. It passes bookId, the mapped list of BookDetailTopBook, and a literal 14, all by position. Each book with no vertical cover gets an empty string, so the list keeps one entry per book in the same order. The tag click opens TagBookListActivity with the book's secondSectionId as a string. Other callers, such as the recommend dialog, now build BookDetailViewPagerInfo with bookId and a named topBooks and no third argument. Book probably exposes sectionId as the section to use. I'll follow that pattern. Naming topBooks guards against parameter-order drift, and dropping the 14 leaves the model's default in charge. I still need to check that this default suits the detail page.

For tags I'll switch to sectionId. A null book still turns into the string "null" through toString, and this change doesn't alter that. A test should check two things. The cached entry must have one top book per book, in order, with "" for a missing cover. The tag navigation must receive the book's sectionId.